The TYPE_3 smart-config task is still called SmartConfigTask2. The name is unclear and says nothing about which config method it runs. Give the class a descriptive name, and update every reference to it so the project still builds and TYPE_3 behaves as before.

Right now both switch blocks in ConnectionFactory build a SmartConfigTask2 for TYPE_3, and the comment above the first switch names that class. LegacyConnectionFactory has the same two switches. ProtocolHandler and ApMetaCallback hold an owner field of that type, and ApMetaCallback.authMode reads its static stateCode constants. The StateCallback javadoc also refers to it by name. A "2" suffix tells a reader nothing, so I'm renaming the class to ElianConfigTask. This is a plain rename with no subclass or alias. A thin subclass under the old name would only keep the confusing name alive.

Both constructors keep their signatures, the StateCallback one and the ConfigCallback one, so callers only change the type name. The mapping stays as it is: TYPE_2 to ConnectionType2, TYPE_4 to ConnectionType4, TYPE_3 to the renamed class. I still need to search the project for any remaining SmartConfigTask2 reference, including reflection or string uses, which probably don't exist. A test should check that create with TYPE_3 returns an ElianConfigTask in both factories. It should also check that authMode still returns the same stateCode values, for example stateCode9 when both WPA2-PSK and WPA-PSK are present.